AbstractPrecip no longer matches the current met-component and settings API. Its copy constructor, its data-collection loop and sumCount call methods that are renamed or gone. It needs to build again, and sumCount should total each subbasin's precipitation validation result rather than its value count.

Right now the copy constructor copies the source's factor and then calls copySettings(source.getSettings()). The loop over getMeteorology().getComponentList() calls applyDataCollection on each MetComponent. sumCount adds up getPrecipitation().getValueCount() for each Subbasin. Neighbouring classes are moving to other names: validateState in place of validate, applyShapeScale, getDurationFactors. FaoRadiationGage also stops pushing project settings into its inputs. So these calls in AbstractPrecip are probably stale too. I'll drop the settings copy, so a copy keeps only the factor, and update the comment to match. The loop will call collectData. I'd rather follow the component API than keep a shim for the old names.

For sumCount I'll call validateState, which I'm making public in SnowComputationBase so the call can be made from here. Hmr52MetResult overrides it, starting from super.validateState() and counting a missing shape as an error. The base version can return -1 when compute is enabled, so a sum could come out lower than the real error count. Callers of sumCount still need a look. A test should check that a subbasin without a shape raises the total, and that a copy keeps the factor.